The bitmap font's image loads asynchronously, and the code depends on it being ready by the time the first string is drawn. That only holds by luck. If the image is still loading, the glyph mask can be built from incomplete data, and text renders wrong or not at all. The font image should be fully loaded before the font is used.

Today the constructor fetches the font image through the component's toolkit, calls prepareImage, and goes straight on. Toolkit images load in the background. The draw path builds the glyph raster lazily through init() the first time raster is null. Its comment assumes the image "has had time to load" by then, which nothing enforces. An early draw, or a slow resource URL, can have init() read a partly loaded image, and the result then stays cached in raster. I don't want to rework init() or switch to a synchronous image API. The simplest fix is a MediaTracker on the same component: register fontImage and block on waitForID in the constructor. The lazy init then sees a complete image unless the wait is interrupted or the load fails.

If the thread is interrupted while waiting, I restore its interrupt flag rather than swallow it. The comment in the draw method needs updating to match. A useful test constructs the font and draws immediately, checking that the raster reflects the full image width.